Message pushes arrive through the GCM intent service but produce no notification at all, so users are not told about new chat messages. A message push should raise a notification: a single one for the first pending message, then a summary of new messages as more arrive.

Today the branch for GcmRegistrar.isMessageType(type) does nothing. It only holds a comment saying message pushes get no notification here. The group branch just above already builds a NotificationItem, stores it and hands it to a GroupNotificationTask on a new thread along with an active count and a history list. I can reuse that path for messages. I give them their own group, 2, and use pendingMessages as the history. That keeps message notifications apart from the other groups instead of merging them into the generic group history.

I build the item with group 2 and the push's type, text, imageUrl, resourceId and userId, stamped with System.currentTimeMillis(). I set its id from dataStore.addNotification, and I pass pendingMessages.size() + 1 as the count, since the new item is probably not in pendingMessages yet. I still need to check that GroupNotificationTask shows a single notification when the count is 1 and the summary otherwise, and that pendingMessages is filled and cleared as expected. A test should pin down that behaviour for the first push and for a second one.